When an incoming call arrives, the app picks the wrong door-station entry for the account. It looks the entry up by the called address instead of by the caller. Separately, the helpers that report the media server's IPv6 or IPv4 address crash when the hostname resolves to the other address family. The incoming call should map to the station that is calling, and the address helpers should report "unknown" instead of throwing.

On an incoming call, the code first finds the account with `findIncomingAcct` using `call.toAddress.username`, which is correct because the callee identifies our account. It then passes the same `toAddress` username to `acct.findDSItemByAddr`. The DS item describes the device placing the call, so that lookup is keyed on the wrong party. It probably fails to match or returns an unrelated item. I'll key it on `call.remoteAddress.username`. The account lookup and the `processIncomingCall` flow stay unchanged. A test should send a call whose from and to usernames differ and check that `incomingDS` matches the caller.

In `mediaServerIPV6Addr` and `mediaServerIPV4Addr`, `getByName` can return either address family whichever class it is called through. When `rtpServer` resolves to an IPv4 address, the hard cast to `Inet6Address` throws a ClassCastException. The `catch` only handles IOException, so the exception escapes. The reverse case fails the same way. Widening the catch would hide unrelated failures, so I'll use a safe cast (`as?`) and fall back to "unknown", matching the existing error value. Tests should cover an IPv4 literal passed to the IPv6 helper, the reverse, and a matching literal that still returns its string form.